The view bindings and fragments look up view IDs through nested R classes named `R.ViewIds` and, for the storyaholic module, `R.StoryIdRes`. Android's resource compiler puts view IDs in the standard `R.id` class. Code that refers to these other nested classes will not line up with what the build generates. Every view-ID lookup should refer to `R.id`, both this module's and `com.torbedor.read.storyaholic.R.id`. That way the bindings resolve against the IDs the layouts actually declare, and the code builds and finds its views.

Right now `BookDetailItemBookStatusBinding` looks up each child with `rootView.findViewById`, and each lookup sits inside the `missingId` labeled block. The IDs come from `R.ViewIds`. The one exception is `tv_status`, which comes from `com.torbedor.read.storyaholic.R.StoryIdRes`. A null result breaks out with `missingId` already set to the camel-case name. The standard place for `@+id/...` entries is `R.id`, so these nested class names are probably the problem. The same pattern shows up in `RechargePriceInfoViewBinding`, `ActTopUpCardBinding` and `BookDetailFragment`, so I'm fixing it as one sweep across those and the other affected files, not file by file.

The fix is a straight rename of the class qualifier, and nothing else in the lookups should move. The ID names stay as they are. The `missingId` strings, the casts and the null checks are unchanged. The module split also stays: `tv_status` still resolves through the storyaholic package's R, and the rest through this module's R. I'll also update the comments that name `R.StoryIdRes` and `R.ViewIds` so they describe the real classes. I could add an alias class that forwards to `R.id`, but that keeps a nonstandard name alive and may not hold compile-time constants in library modules, so I'd rather not.

Before finishing, I'll search the whole project for any remaining `R.ViewIds` or `R.StoryIdRes` references, since other files probably use them too. A test should inflate each affected layout and bind it. It should check that binding succeeds with no `NullPointerException` about a missing view ID. It should also check that `statusText` is non-null, because it's the one view that comes from the storyaholic R class.